The app's start report says which activities were started, but it does not say whether the start installed a crash handler or which broadcast receivers it registered. Both are part of what the start sets up. The report should name the default uncaught exception handler and each registered receiver together with its intent actions, so those parts of the start can be seen and checked.

Right now `report` in `Start` takes the started activities off the shadow application and prints each one with its component, action, data and extras. The start also sets a default uncaught exception handler and registers receivers, for example for screen on and package added. Neither shows up in the report. If either is missing or wrong, the report gives no sign of it.

I'll print `Thread.getDefaultUncaughtExceptionHandler()` first. Then I'll loop over `shadowOf(app).getRegisteredReceivers()`, read each `ShadowApplication.Wrapper`'s intent filter, and join its actions by index using `countActions` and `getAction`. I print the receiver's class name rather than the receiver itself, because class names stay the same from run to run. A filter with no actions gives an empty list after "for", and that is fine. This needs a `ShadowApplication` import. The handler line prints the object's default string, which probably includes an identity hash, so anything comparing the output should only look at the class part.